The favorites screen passes its "unfavorite" callback around under an opaque single-argument function type, `ko0`, whose meaning is unclear. The same thing happens with other callbacks elsewhere in the app. The callbacks should be typed with the standard Kotlin function interfaces, so the composables read plainly and callers can pass ordinary lambdas. This should not change what any screen does.

Right now the favorites screen builds its ComposableLambdaHost and stores, as captured3, a lambda cast to `ko0` that calls session.setFavorite(image, false). `card` and `cards` both take that `ko0` as their onToggleFavorite parameter. It is a one-argument callback, so it maps onto Kotlin's Function1. I'm using Function1 rather than OneArgCallback, which is the other one-argument type this file already uses for onImageClick. Function1 is what the surrounding code is converging on. AppComposables.l forwards onToggleFavorite straight into FavoritesScreen.cards, so its signature has to switch to Function1 in the same step, or the call won't compile. The same pass replaces the zero-argument callback types with Function0, in TodayRoute and TodayComposables and elsewhere. It also replaces the one-argument types in the source picker with Function1.

The lambda in captured3 returns whatever setFavorite returns. Function1 needs a return value, and the lambda already has one, so nothing extra is needed. Any other callers of `card` or `cards` still need a check that they pass something assignable to Function1. The same goes for any code that casts captured3 back to `ko0` when the host runs case 0. Behaviour should not change at all. A compile of the whole project is the main check. A test should confirm that toggling the favorite on a card still calls setFavorite with false for that image.